Extracting a tar archive puts each file's name in as an extra folder, so files end up one level too deep or clash with folders of the same name. Entries should land in their proper folder below the chosen output directory. The tar routine must also be callable from the extract screen.

Right now extractTarCoroutine splits each tarEntry.name on "/" and loops over path.drop(1). For every part it calls findFile, or createDirectory when the folder is missing. That skips the top-level folder, which is intended. But the last part is the file name itself, so it also gets turned into a directory. Whatever the routine does with the entry afterwards then probably works inside that wrong folder. The fix is to walk only the parent parts, path.drop(1).dropLast(1), and leave the name for the file-writing step. The split-zip routine has the same loop and needs the same correction.

Some edge cases need a check. A tar directory entry ending in "/" splits with a trailing empty string, and dropLast(1) simply removes it. An entry with no folder gives an empty loop and writes straight into outputDirectory. The function is currently private to this file, so it should become internal so ExtractFragment can call it. A test should check that an entry like top/a/b.txt creates only folder a and places b.txt inside it.